The video list misbehaves in several ways. A video deleted while a search is active reappears when the search is cleared. A video whose duration is missing or not a number shows no thumbnail and has no working menu. Its details dialog fails because of that same bad value. Renaming always forces ".mp4", even on an ".mkv". A name without a dot breaks the rename dialog. A name that already exists fails without telling the user. A row is removed even when the file could not be deleted. Each of these should behave sensibly.

The adapter keeps two lists. videoListAll is the caller's full list. The static video_file_Filter_distributor is what the rows show, and the constructor points it at the same object. performFiltering runs on a background thread, and today it writes video_file_Filter_distributor directly in both branches. An empty query sets it back to videoListAll itself, and a non-empty query sets it to a new filtered list. So the shown list changes off the UI thread before the adapter is notified. I want performFiltering to build only a local result and hand it back through FilterResults. publishResults probably already assigns the shown list from the results, but I'll check that before relying on it. The folder adapter's filter has the same shape and gets the same treatment.

The search-then-delete bug comes from delete_item removing only from video_file_Filter_distributor. While a filter is active that is a separate list, so videoListAll keeps the item and clearing the search restores it. I could refilter after each delete, but the simplest fix is to take the removed element and also remove it from videoListAll. When no filter is active the two lists are the same object. The second remove then finds nothing, assuming VideoItem uses identity equality, which I should confirm. An out-of-range position still throws from the first remove, and the delete handler's catch already expects that. The same handler continues to the media scan and delete_item even after the "file not Deleted" toast. Returning there keeps the row when the file is still on disk.

onBindViewHolder parses the duration with Long.parseLong, and a failure jumps to the outer catch. That happens before Glide and the menu listener are set, so the row is left half-bound. I'll wrap only the parse and show a blank duration, so the thumbnail and menu still get set. The details case has the same problem with both size and duration, and there nothing catches the exception. I'll give each its own try with a blank default, so a bad duration doesn't also hide a good size.

For rename, the dialog takes the text after the last "/" and then cuts at the last ".". With no dot, lastIndexOf returns -1 and substring throws. In that case I'll put the whole name in the box. On confirm, the target is always built with ".mp4". Instead I'll append whatever extension the current fileName has, or nothing if it has none, so "clip.mkv" renamed to "trip" becomes "trip.mkv". When the target exists, the code throws and catches an IOException and only prints the trace. I'll also show the message as a toast so the user knows why nothing happened.

The comments on the static field, the delete call site and these branches describe the old behaviour, so they need updating to match. The activity's "Downloaded" toast fires from the media scanner callback, which runs off the main thread. That is a separate fix in the same pass, and it goes through runOnUiThread.

Tests should pin down three things. First, clear the search after deleting a video that the search shows, and check the video stays gone while the other row remains. Second, a file with no readable duration shows its row with a blank duration. Its details dialog should show the name, an empty duration and the size. Third, renaming such an ".mkv" through the menu keeps the ".mkv" extension. A rename onto an existing name leaving both files alone is worth keeping too.